The IPA algorithm settings pane still takes all of its user-facing text (option labels, the missing-construct validation message, the indicator-scale info text and the unsaved-changes confirmation) from the old Messages catalog in the license4 package. The translated strings now belong to the Translation catalog in the licensing9 package, and the other algorithm panes and dialogs are moving to it as well. This pane should pull the same texts from the new catalog so that every settings screen uses one source of translations and the old one can eventually be dropped. The labels, options and behaviour of the pane should not change.

Right now the pane imports com.solrirel.license4.Messages and reaches its keys through a nested qualifier, Messages.Translation. It uses this in addValidation for IpaAlgorithm_target_construct_missing and in buildContent for the target construct and IPMA results labels, the Algorithm_scale_info_message action text flow, the CloseActiveEditorHandler_there_are_unsaved_changes_ff confirmation, and the Algorithm_indicator_scales label. Nothing else in the pane depends on that import. The combo boxes, the Parameter constants, the ReportSession call and the styles stream do not touch it.

The need is consistency. The message catalog now comes from com.solrirel.licensing9.Translation, and the neighbouring files, such as LockedFeatureDialog, BootstrappingPane and PlsAlgorithmSettingsPane, are switching their imports in the same pass. If this pane keeps the old import, it stays tied to a catalog that everything else is moving away from, and it blocks removing that catalog.

I am doing this as a plain import swap plus a rename at each use site, not as a wrapper or a re-export of the old name. The other files already follow that pattern, and a small shim would only keep the old name alive. One detail is specific to this file. Elsewhere the keys are used as Messages.X and become Translation.X. Here they go through a nested Translation member, so a mechanical rename gives Translation.Translation.X. I am keeping that qualifier in the same shape as before, but I still need to check that the new Translation class really has a nested Translation holding these keys. If it does not, these references will not resolve, and I should probably flatten them to Translation.X like the other panes.

The key names themselves must stay exactly the same, because they are what select the translated text. That covers IpaAlgorithm_target_construct, IpaAlgorithm_ipma_results, Algorithm_scale_info_message and the rest. The calls that consume them keep their current argument types: toActionTextFlow, Dialogs.confirm, addOption and addRequiredValidation. If any of those expect the old catalog's key type, the new keys must match it, and that needs a look. The remaining imports are left alone, including the other license4 one, ReportSession.

For testing, the pane should build and its options should render with the same labels in the same order. The required-construct validation should still fire when constructProperty is null. The scale-info link should still lead to the unsaved-changes confirmation when ModelEditorPane is busy. A compile of the module plus a quick check that each key resolves to non-empty text under the new catalog would settle most of it.